The settings screen code is cluttered with statements that build an object and immediately throw it away: a wake-state object before each keep-awake or release call, empty lists before the result of reading a saved file is assigned, an initialized list nobody reads, and a spare Java wrapper before the real one is made. The scroll view's overscroll mode is also set with a bare 2. This makes the code harder to read and review. I want it tidied so each statement does real work and the overscroll setting reads by name. Behavior must stay exactly the same.

Today the settings class has many statements that construct an object and discard it. Before every Phone.PhoneWakeState.KeepAlive or ReleaseKeepAlive call there is a lone new Phone.PhoneWakeState(). This happens in _acswitch2_valuechanged, in _p_sleep_click, and in the block that re-applies the "tarjome" setting when the layout is built. Before each List _l = func._readlistfile(...) for the ColorK, ColorA and ColorK1 files, and before the reads of sizeK and sizeA, there is a bare new List(). In the fontA and fontK branches a new List().Initialize() sits in front of code that never refers to it. In both touch-state handlers, a new JavaObject() comes just before a separate new JavaObject() that is actually passed to ConvertToWrapper.

None of these objects is stored anywhere. KeepAlive and ReleaseKeepAlive are called on the class, not on an instance, so the throwaway wake-state object adds nothing. It is only worth keeping if its constructor has a side effect, and I believe it has none. The plain List and JavaObject constructors are lightweight wrappers. Calling Initialize on a list that is dropped straight away affects no other list. So I can delete all of these statements and the program should behave the same. The one point I still want to confirm is that the PhoneWakeState constructor does no work on its own.

The code suggests another option: keep a single PhoneWakeState field and call through it, since the same keep-awake/release block appears three times. I could also pull those three copies into one helper. Both would widen the change past simple cleanup. An instance field would also imply that state lives on the instance, when the calls are plainly static. For now I am only removing the dead constructions. Merging the duplicate blocks can be a separate change.

For the overscroll call, the comment already says mode 2 is View.OVER_SCROLL_NEVER. Passing that constant through BA.NumberToString gives the same string. View is already used in this file for casts, so no new import is needed. The comment stays accurate, and it now matches the code instead of explaining a magic number. The related intro-book class gets the same substitution and a named constant for the volume stream, and the helper and search code get the same kind of cleanup: clearer parameter and variable names, and a named constant for the linkify mask. Keeping the approach the same across files avoids a mix of styles.

I also need to check scope and flow after the deletions. Each List _l is still declared inside its own else branch, so removing the line before it leaves no duplicate declaration and no dangling statement. The switch on the saved font name in the fontA branch still reads straight from func._readlistfile. In the fontK branch, _savedfont is still assigned first. The "tarjome" values of 1 for on and 2 for off are unchanged, and so is the rule that only 1 keeps the device awake.

Tests should confirm that nothing changes. Flipping the switch or tapping the sleep panel should still keep the device awake or release it and save 1 or 2. Rebuilding the layout should still restore both the switch state and the wake state. The saved colors and sizes should still load into the borders and seek bars. Dragging a seek bar should still stop the scroll view from taking over the gesture. The scroll view should still show no overscroll effect.